The settings card in TopBarContent passes its icon as a raw integer, 2131231134. That number breaks silently whenever resource ids are reassigned and tells a reader nothing. Other screens use the same kind of literals. The icon should come from a named drawable resource so it stays correct across builds and is easy to read.

TopBarContent builds a SettingsCard through SideSheetHelper and boxes the icon resource into an Integer before passing it in the icon position. Right now that value is the bare literal 2131231134. Generated resource ids are not stable between builds, so a reordered drawable set could make this point at the wrong image or at nothing, with no compiler error. The same pattern shows up elsewhere, for example in TopBar calls, ClickableIcon, painterResource and vectorResource, and those places get the same treatment so the whole codebase uses one approach.

I'll replace the literal with R.drawable.icon_res_19e and import com.melritia.shiva.R, which this Java file doesn't yet import. The name isn't very descriptive, but it is the drawable that id maps to, and referencing it keeps the compiler checking the link. I'll keep the boxing to Integer, since the nullable icon slot expects an object. The other arguments, including the 432, 0, 7161 flags, stay as they are. A quick check is that the file compiles and the settings card still shows the same icon.